Robolectric tests share one class loader, and the cart event hub is a process-wide singleton. Screens created by one test stay registered as listeners on it after the test ends. A later test that fires cart events then also reaches stale screens from earlier tests. This can cause cross-test interference, leaks or failures that depend on test order. Each test should start with no leftover cart listeners, as a fresh process on a device would.

The test lifecycle's afterTest already resets static state by reflection: it nulls the singleton instance fields of BrowseComponentFactory, MenuModel and OrderStatusNotifier through the set helper, then calls super.afterTest. CartEvents is not reset. Its singleton keeps a listeners field, a SparseArray probably keyed by subscriber, and activities or fragments from one test stay registered in it into the next. I could null CartEvents' instance field the way the others are handled. But that assumes the field has that name, and code still holding a reference to the old instance would keep its listeners. Clearing the listeners array on whatever getInstance() returns is more direct and leaves the singleton in place. Calling getInstance() creates an instance if none exists yet, which is harmless.

The field helper throws ReflectiveOperationException, so I wrap the call and rethrow it as IllegalStateException. A missing field then fails loudly instead of being skipped. The clear has to run before super.afterTest, next to the other resets. I also update the class comment to mention it. A good test would register a listener in one test and assert in a following test that firing a cart event does not reach it.